When the PKCS#11 library file configured for code signing does not exist, the failure is reported as a certificate access problem. It should instead be reported as an ordinary missing-file I/O error. Callers can then tell a wrong library path apart from a real problem reaching the token or certificate, and handle or report the two differently.

Right now openLibrary calls Setup.init(), resolves the path, and then checks libraryFile.isFile(). If that check fails, it throws a CertificateAccessException with the message "PKCS11 library file … not found." A bad path is a filesystem problem, not a certificate or token problem. Putting both under one exception type makes the compiler and the UI treat a typo in the library path like a token failure. I'll throw an IOException with the same message instead. That is better than subclassing CertificateAccessException, because callers already know how to handle a missing file as an I/O error. The other failures keep their current exception type.

IOException is checked, so the throws clause has to grow along the call chain. openLibrary, openToken and listSlots all need it. So do the Pkcs11KeyStore constructor, Pkcs11KeyStore.create, and the Pkcs11MacKeyStore constructor, which all reach openToken. The callers of listSlots and create further up still need a look, so they either handle or declare the new exception. A test should point openToken and listSlots at a nonexistent path and assert that an IOException with that message is thrown, not a CertificateAccessException.